In the single chat room screen, tapping any message in the list opens the finger-guessing game, even ordinary chat messages. Only the finger-game challenge message and the finger-game win message should open the game. Other taps should do nothing, so users are not pulled into the game by accident.

Right now the item click listener on messageAdapter calls showFingerGame() for every position and ignores which message was tapped. The comment says it is meant for the link in a challenge message, but nothing checks for that. So every row acts as a game link. Child clicks, such as the avatar opening the user card through presenter.showUserCard, are a separate listener and are not affected.

I'll read the tapped item with messageAdapter.getItem(position) and look at its action. The game should open only when that action equals MessageActionIds.ACTION_CHAT_ROOM_SYSTEM_MSG, which the challenge messages probably use, or ACTION_FINGER_GUESS_WIN. If getItem returns null, the action is null and no branch matches, so nothing happens. That is the wanted result.

I could have turned off whole-item clicks for other rows inside the adapter. Filtering in the listener is smaller and keeps the decision in one place. I still need to check whether other system messages share ACTION_CHAT_ROOM_SYSTEM_MSG, because they would open the game too.

A test should cover three cases. Tapping a challenge message opens the game. Tapping a win message opens it. Tapping a normal chat message does not.